When an image button has a text color or font set, the generated C code for its label passes the arguments to lv_obj_set_style_text_color and lv_obj_set_style_text_font in the wrong order. The value has to come before the selector, as LVGL expects. Otherwise the code does not compile or applies the wrong style.

Right now WImgbtn builds both label style calls as (object, LV_STATE_DEFAULT, value). That is the argument order of the older LVGL API. The current LVGL setters take (object, value, selector), and the selector combines a part and a state. So the color from Widget.getLvglColor and the font from Widget.getLvglFont end up in the selector position. I'll put the value second and pass LV_PART_MAIN|LV_STATE_DEFAULT as the selector. That matches the part-and-state selector form LVGL uses. There is nothing to choose between here. The label only ever gets the default main-part style, so a fixed selector is enough.

Each call is emitted only when textColor or textFont is non-null, and I'm keeping that. A test should generate an imgbtn with both set and check the exact strings. For a red color and the montserratMedium 12 font, the color call's value argument is lv_color_make(0xFF, 0x00, 0x00), and the font call's is &lv_font_montserratMedium_12.